On the calculator screen, the region picker and the charging-method picker stay blank until the user chooses something, so nothing tells them what each field is for. Each should show a placeholder prompt, 请选择地区 and 请选择收费方式, and a test should keep them in place.

In CalculatorJobsTest, the flow opens ActionLayerCalculateActivity and taps btn_start_cal with nothing chosen. It waits for the please_change_home toast, then clicks change_adress_text to open CalculatorPostionPlaceActivity. At that point both pickers, change_adress_text and charge_way_text, are still empty. Whether they show any hint depends on their layout definitions, which I still need to check and set if missing. A hint suits this better than default text. It disappears once a value is set, and it does not make the field look filled, so it cannot be mistaken for a real choice.

The test should assert this while both pickers are still unset, right after the toast and before the address click. I read getHint() from each TextView and join the two with a space so one assertEquals covers both. That exact string, "请选择地区 请选择收费方式", pins the wording and makes sure the hints sit on the right views and are not swapped.